Across the app's activities and helpers, the results of view lookups are still wrapped in explicit casts to the target view type. This is leftover boilerplate: lint flags these casts as redundant, and they add noise to onCreate setup code. The lookups should read cleanly, without changing which views are bound or how the screens behave. That includes the image picker screen, the ad setup code and the save progress overlay.

In PickImageActivity's setup, each field is assigned from findViewById with a cast: backArrow to ImageView, actionButtonContainer to LinearLayout, nextLayout to RelativeLayout, emptyView and selectedTitle and clearButton to TextView, selectedPhotosView to RecyclerView, tabLayout to TabLayout, viewPager to ViewPager. The casts date from the time when findViewById returned plain View. Now that it is generic and infers its return type from the assignment target, they are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail, but with a ClassCastException at the assignment rather than at an explicit cast. The R.id values and their order stay the same, so the bindings are untouched. I keep the declared field types as they are and only remove the cast expressions. I do not switch to view binding, which would be a far larger restructuring.

The same cleanup belongs in the other places that do this: the ad container and placeholder lookups in ImageSwapActivity_img and Video_edit_Activity, and the native ad fields in SaveProgressOverlay. Those include calls on a root view such as nativeAdRoot.findViewById and adView.findViewById. These are also generic, so inference still works with fully qualified types like the gms MediaView. No behavioural test is really needed. It is enough that the project compiles and the screens inflate and bind as before, perhaps with a quick launch of the picker to confirm the tabs and the selected-photos list still appear.